Several ResourceManager method names misdescribe what the methods do. getImageWidth and getImageHeight return a sprite sheet's column and row counts. The sound-loading and block-file helpers carry names of other actions. The names should match the behavior so callers, including Sprite and the tests, read correctly.

Today the config parser stores two integers per image entry in locals named numImages and imageWidth, and returns them through getImageWidth and getImageHeight. Sprite already needs a comment to explain that these values are really column and row counts, because loadImage divides the image size by them. The test expects 6 and 1 for KungFu1, and 1 for mainMenu and for an unknown key, which fits counts rather than pixel sizes. In the same way, the private playSound only calls soundManager.load. putRegistryInt only forwards to loadSectionBlocks with a type. The public playSoundAt names its second parameter times, but passes it to soundManager.play, probably as a priority; I should check play's signature.

I'll rename the two public getters to getImageColumns and getImageRows, and rename the parse locals to columns and rows. The private helpers become loadSound and loadBlockFile. The playSoundAt parameter becomes priority. I'm renaming instead of adding aliases, so no misleading names remain. Every caller has to follow, which means the Sprite call and any other uses I find by searching. The test should assert the same values through the new names.